Until a client has logged in, the server's Java object stream will read any serializable class the client sends, and the text ("simple") transport will likewise read Java-serialized values inside the login tuple. Before the login is checked, only what a real login tuple contains (user, password or key, version) should be read. Anything else should be refused so that unauthenticated clients cannot make the server build arbitrary objects.

TSIOHandler wraps the socket in a plain ObjectInputStream and reads the login tuple from it while _status is AUTHENTICATE. Nothing limits which classes that first read resolves. I'll attach an ObjectInputFilter to _objectIn right after it is created. It rejects any class outside a fixed list while _status is still AUTHENTICATE: Tuple, SuperTuple, Field, Vector, Object[], String, BigInteger, Number and byte[]. Otherwise it returns UNDECIDED. Because the lambda reads _status each time it runs, the same stream goes back to normal behaviour once login succeeds, without rebuilding it. That is why I prefer this to subclassing ObjectInputStream and overriding resolveClass. When serialClass() is null, the callback is only a depth, reference or stream-size check, so it stays UNDECIDED. One catch is that contains() compares exact classes, so Number does not cover Integer or others. I still need to confirm the concrete type of the version field and check that the Tuple and Field internals need nothing beyond this list.

The simple transport has its own path. TSServerSimple decodes the login text through SimpleTuple.toSuperTuple, and any "O" value there is Base64 Java serialization. So toSuperTuple gains a flag that makes deserialize throw when it is false. The flag is passed down into nested "T" tuples, and the login read uses false. The test sends a simple-transport login whose BigInteger key is encoded as "O" and asserts that the server closes the socket (read returns -1).